The sound-playing code in the steel ball throw procedure, and similar code in the ranged item classes, is full of redundant casts: a null cast to PlayerEntity, a registry lookup cast to SoundEvent, and float casts on plain 1 literals. It also imports types only those casts need. Please strip this noise so the code reads cleanly, with the same sound, category, volume and pitch.

The procedure pulls x, y, z and the world out of the dependencies map. It then calls world.func_184148_a with a null player cast to PlayerEntity, and with the steelballthrow sound from ForgeRegistries.SOUND_EVENTS cast to SoundEvent. It uses SoundCategory.NEUTRAL, and volume and pitch written as (float) 1. The registry lookup probably already returns the SoundEvent type, so that cast adds nothing. A plain 1 widens to float on its own. I expect a bare null to resolve without the PlayerEntity cast, since only func_184148_a is called here. I still need to check that no other overload makes a bare null ambiguous.

Once the casts go, the PlayerEntity and SoundEvent imports are unused, so I drop them. The same cleanup runs through OraItem, PingPongPaddleItem and SteelBallItem: the EntityType casts, the LivingEntity and PlayerEntity casts, the (int) (1) casts, and the SoundEvent import. Nothing should change at run time. The real check is that the project still compiles with no overload ambiguity, and that the throw still plays the same sound at volume 1 and pitch 1.